The entry list is fetched on every start with an If-None-Match header, but the ETag in the reply is never kept. Each fetch therefore sends the same initial value, and the server returns the full list even when nothing has changed. The reply's ETag should be remembered so the next fetch sends it back. An unchanged list should then be answered with 304, and the cached copy should keep resolving endpoints. The tests need to reflect this. The stub server should also only report orders as paid, or codes as valid, when a test has set that up.

Right now the entry request goes through a RequestCallback that only receives the body and the status. The comment on EntryRequestCallback admits this: the ETag "would be stored under the URL's hash", but the callback never sees any headers. So the only If-None-Match value that ever goes out is whatever was there at the start. In RemoteApiTest that is "abc", and the server answers with a fresh list every time.

I could widen RequestCallback so it carries response headers. That would touch every implementation just to serve one caller. A simpler route is RequestDispatcher, which already holds the HttpURLConnection. After getResponseCode it can read the ETag header and pass it into deliver. The store happens inside the main-thread runnable, before the listener runs, and the key is String.valueOf(request.url.hashCode()), which is where ServerApi.loadZeusEntry reads it back. An empty or missing ETag writes nothing, and the IO-error path passes null, so a failed request never wipes a good value. This stores ETags for any URL that sends one, not just the entry list. That seems harmless, because nothing else reads those keys. A 304 has no body, and it reaches onFailed like any other non-2xx reply. The cached core_entry_data must therefore stay as it is, and endpoints keep resolving from it. I am updating the EntryRequestCallback comment to say this.

This breaks assumptions in this test class. By the time the big ServerApi test calls loadZeusEntry, startup has already stored the list's ETag, so entry comes back with code 304 and no longer contains "use_redeem_code". The offline reload case also needs attention. It resets core_entry_data to simulate a first start, but a stored ETag would now draw a 304, and the list would never arrive. So I also clear the ETag key, String.valueOf((BASE + "api/load_zeus_entry").hashCode()), so the reload behaves like a real first start.

I am also making the stub server stop answering positively for any input. The test marks "o-1" as paid and adds "CODE" before calling anything, and the other assertions follow from that. fetchUrl now checks o-1 and expects it in the reply. getByUrl on o-2 expects {"success":false}. The refused redeem case uses "NOT-ADDED" in place of an empty string, so the refusal comes from the server's state and not from the input being blank. The markPaid and addRedeemCode calls probably need adding to the stub itself.

The tests should pin down several things. The first fetch stores an ETag in quoted form. A second RemoteApi.init sends exactly that value and gets 304, and resolveEndpoint still returns the cached URL afterwards. PayAmountTracker should also show that an upload still goes out after a 304 on the entry list. StartRun can print each request's If-None-Match and its status, along with the stored ETag, to make this easy to check by eye.